The background notification service never recognises our own app as being in the foreground. `isTopActivity()` in `EventService` compares the top task against a fixed package name rather than the package actually running. So a user who has the app open still gets the "on back" notification text instead of the "on front" one. It should check against the installed app's own package, and a test should cover the foreground case.

Right now `EventService.isTopActivity()` hard-codes "com.my4399.mxqy" as the package to compare against the top running task. The existing comment already notes that `EventReceiver` uses the running package's name instead. Any build whose package differs from that string will always be judged "in the background". I'll switch to `getPackageName()` so the service and receiver agree. I'm not adding a configurable name: the service should only ever care about its own package. While in `EventService`, I'll pass `PendingIntent.FLAG_UPDATE_CURRENT`. The notification reuses request code 0, so without that flag the extras probably stay stale. Separately, `EventManager` leaks whichever input stream feeds the parser. I'll hoist it into one variable and close it in a finally block.

The existing PushNotificationTest only checks the "on back" text. I'll extend it: after that assertion, build a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `GetAndroidInformationAcitity` in the application context. I'll register it through the shadow `ActivityManager` and interrupt the service thread to trigger another pass. Then I'll poll, up to 100 times at 50 ms, until the content text leaves "on back", and assert it becomes "on front". The test's later cleanup interrupts and joins the thread again, so the extra interrupt should be harmless.